The advanced settings screen still depends on the old preference-fragment base class and the old preference-value helper package, which are being folded into the relocated `app`/`ui` packages. It should build against the relocated helpers and keep behaving exactly as before, with the same defaults for both the month setting and the date display format.

Right now `AdvancedSettingsFragment` extends `BasePreferenceFragment` from the `preferencefragment` package. It calls `setPreferenceValue` from `store` with named arguments (`defaultValue = "month"` and `prefs = this, defaultValue = DateDisplayFormatter.DateDisplayFormat.MIXED.name`). Other screens are already moving off the `utils` helpers onto `ui.DimensionUtils`, so this fragment is one of the remaining users of the old packages. I will extend the library's `PreferenceFragmentCompat` directly rather than keeping a project-specific base. I still need to check that nothing here uses a member that only `BasePreferenceFragment` provided. `setPreferencesFromResource` and `findPreference` both come from the library class, so the calls in this file should still work.

The value helper now comes from `app.store.DateUtilsKt`. I am switching both calls to positional arguments (the preference first, then the default) so that they do not depend on how the relocated function names its parameters. Parameter order matters here, so I need to confirm it is still preference first, then default. The default values must stay the same, because saved settings and first-run behaviour depend on them. A test should open the advanced screen on clean preferences. It should then check that the list shows "month" and the date format shows `MIXED` as selected.